The categories adapter and related classes have redundant casts that the IDE and compiler flag: `(Category)` on items that are already typed, `(TextView)` on `findViewById`, and `as` casts after Gson parsing in Kotlin. The goal is to clear these warnings so the code reads cleaner and real issues stand out. Behaviour must stay exactly the same.

In `CategoriesAdapter`, `getChildItem` and `onBindChildViewHolder` cast each child to `Category`, but `getCategories()` probably already returns a typed list, which makes the cast a no-op. In `ChildViewHolder`, `findViewById` is generic, so the `(TextView)` cast on `title` adds nothing. The two lines next to it already assign without a cast, which fits that reading. I plan to drop these casts and leave the logic alone. I should confirm that `getCategories()` really is declared as a list of `Category` and not a raw list, because if it is raw, removing the cast breaks compilation.

The same cleanup applies in the Kotlin code. `gson.fromJson` with a class argument already returns that type, so the `as Category` and `as Channel` casts can go. `getJSONObject` returns `JSONObject`, so that cast and the `null as JSONObject?` are redundant too. The `musicHolder` alias in `MusicAdapter` only renames `holder`. There is also a second `DB.sharedInsance()` session that can probably be replaced by the existing `daoSession`, but I need to check that both refer to the same singleton. A compile and a quick check that the category lists and child titles look the same are enough to confirm nothing changed.